The pop-up screens test for J21/J24/J25/J27/J28 runs in its own Robolectric sandbox, set up just for it by listing an extra instrumented package that no other test uses. That isolation is no longer wanted. The test should share the standard sandbox with the other test classes, and its description should stop claiming separation.

Right now PopupScreensTest has a class-level @Config that sets instrumentedPackages to "com.bytedance.ug.sdk.niu.impl.preheat.started". No other class names that package list, so Robolectric builds a separate sandbox for this class. The Javadoc says this is on purpose: it keeps the SDK that some pop-ups start away from the other classes. I want to drop that special case so the class runs in the same sandbox as the rest. Probably whatever state leaked between classes is now handled elsewhere, but I should confirm that before relying on it.

I'll delete the @Config annotation and its import, which has no other use here. I'll also cut the sandbox sentence from the Javadoc and keep the part about pop-ups opening screens with the server's texts and the buttons acking tasks or opening pages. The test methods stay as they are. They still need to pass when run alongside the other classes in one sandbox, and they must not depend on run order or on state that a sibling class leaves behind.